The PIN screen opened after address registration receives a bare 0 as its third argument. Elsewhere the same value is described as a login retry count, but it really controls whether the forgot-PIN button is shown. It should read as that visibility so the code is not misread. Behaviour must stay the same.

Today `AddressRegistrationFragment` builds its PIN step with `PinFragment.newInstance(buildStepChain(), changePhone, 0)`. The login and mobile-number sequences pass 0 or 8 in the same position, and `CustomerLoginSequence` stores it in a field called `retryCount`. Those numbers are exactly Android's `View.VISIBLE` and `View.GONE`: in the mobile-number sequence "PIN SENT" is the case that hides the forgot-PIN button, and every other result shows it, while `RegistrationSuccessFragment` also passes 8 and hides it. So the name and the literals point readers toward a count that does not exist. I am replacing the literal here with `View.VISIBLE`. Because that constant equals 0, the registration flow's forgot-PIN button stays visible as before.

I could switch to a boolean, but that changes `PinFragment`'s signature and every caller at once. Keeping the int and naming it by its constants is the smaller step and carries no behaviour risk. I still need to check that this file imports `android.view.View`, and check how `PinFragment` names and uses the parameter. `CustomerLoginSequence` renames its field to `forgotPinVisibility`. Its default of 0 still means visible, which is worth remembering. A test should confirm that the PIN screen after registration shows the forgot-PIN button, and that the "PIN SENT" path still hides it.